The social view model's callback class, ActionHandler, no longer lines up with the types it calls into, so it does not build. It names user fields, a save option, a composable and a key helper that do not match what the view model and user model now expose. It also writes the refresh timestamp into the region selection. I want the cover-photo and avatar callbacks, the refresh stamp and the notifications list to work again against the current model, with no change in behaviour: the same fields updated, the same profile saved, the same list entries touched.

Kinds 1 and 2 take a URL, copy the current user with it, store that user, and patch the matching list entry so its car follows the updated profile. Then they read the current user again and save it. Today they copy with avatarUrl and userCar. HubUser's own copy helper lists car, profileImageUrl and coverImageUrl as the fields, so these calls fail. The list patch is written as a receiver lambda calling copy(...) bare. I'll use profileImageUrl and car, and take the entry as a parameter with it.copy(...). That is probably the form updateUserInList's block now has, but I still need to check its signature. The save call passes updatePostAuthors = true. The saveUserProfile I'm calling names that flag isUpdate, so I'll rename the argument and keep the value true. Reading the user again after setCurrentUser stays as it is, because that is what makes the saved profile carry the new URL. With no current user, both blocks still do nothing.

In the refresh branch the code assigns LocalDateTime.now() to selectedRegion.value. Putting a timestamp into a region state is plainly wrong, whether or not it happens to type-check. The intent in the comment is a "last refreshed" stamp, set only when the document had data. I'll write it to the view model's lastRefreshAt. I need to confirm that property exists as a settable LocalDateTime on SocialViewModel, and add it there if it doesn't. The else branch that resets sortOrder to NoVersionInfo stays as it is.

Kind 10 builds the notifications header with HeaderContent, but the composable the hub uses for that content is HubScreenContent2, so the header should be built from HubScreenContent2(viewModel, 1). Likewise, the key helper ItemKey should be ItemKeys(8). The sorted list still feeds the count, the keys and the content types, so one index means the same item in each. The class header also declares c_2 with no type arguments. Giving it <Any?, Any> matches the invoke(p1: Any?): Any override and should stop the raw-type error.

A few things need checking outside this file: HubUser.copy must accept car, profileImageUrl and coverImageUrl by name, and I need to look for other callers still using the old saveUserProfile flag name. A test should set a current user and run kinds 1 and 2 with a URL. It should assert that the stored user carries the URL in coverImageUrl or profileImageUrl, that only the list entry with the same userId has its car replaced, and that the saved profile holds the new URL with the flag set. With no current user, nothing should be saved. For the refresh branch, a test should check that lastRefreshAt changes only when the document has data, and that selectedRegion is left alone.